The generated binding classes, ActivityCovid19Binding among them, reach into ViewDataBinding through helpers named l and g. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. The bindings should call the descriptively named ViewDataBinding entry points for inflating a layout and binding a view. This keeps them readable and consistent across the whole project.

In ActivityCovid19Binding, both deprecated inflate overloads that take a component call ViewDataBinding.l. They pass the inflater, R.layout.activity_covid19, the parent, attachToRoot and the component, and cast the result. The two-argument variant passes null and false, so the root comes back detached. The deprecated bind(view, component) calls ViewDataBinding.g with component, view and the layout id. The behaviour is fine. The problem is that l and g are opaque, and it is unclear from these files what they stand for. I'm pointing each call at the descriptively named static on ViewDataBinding: inflateInternal for the inflate paths and bind for the bind path. The arguments, their order and the casts stay exactly as they are.

This is a rename at call sites only, so the same substitution has to go into every generated binding. That covers AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding, ModuleListItemBinding and the rest. Some of those call g unqualified, and those should become bind. I still need to check that ViewDataBinding really exposes inflateInternal and bind(Object, View, int) with these signatures.

A test should pin down three things. Inflating with null and false yields a detached root of this binding type. Inflating with a parent honours attachToRoot. Binding a view from another layout still fails at the cast rather than quietly succeeding.